The background bottom sheet has three problems. It ignores the style set for the fragment, so it does not look as themed. Reopening it can leave an older copy of the sheet in place. It can also crash when the saved title position for the ghost background type is past the end of the available frames. The sheet should keep its theme, show as a single instance, and not crash.

In `onCreateDialog` I build the `BottomSheetDialog` with a theme id of 0. That throws away whatever style the fragment sets through `getTheme()`. The `enableEdgeToEdge` lookup that follows reads from the dialog's context, so it also sees the wrong theme. Passing `getTheme()` lets the fragment's style drive both the look and that attribute. In `show`, I check whether a fragment tagged "mNewBackgroundFragment" exists, but then I remove `this`. That is the new instance, which is not added yet, so the stale one stays attached. I need to remove the fragment that `findFragmentByTag` returned instead.

The third issue is in the `backgroundType == 6` branch. It only checks `backgroundTitlePosition >= 0` before indexing `ghostGroupItem.entries`, so a position from earlier state can be past the end. I add an upper bound against `ghostFrames.size()`. This assumes `ghostFrames` and `entries` stay the same length, and that still needs a look. If they can differ, the bound should use `entries.size()`. Tests should cover three things: the dialog picks up the fragment theme, calling `show` twice leaves one tagged fragment, and a position equal to the list size skips the branch without throwing.